After a process credential is updated, its edit history entry and the cached copy can hold the state from before the save, not the values the repository actually persisted (for example the new modified timestamp). History and cache should reflect the saved record.

In the update method of ProcessCredentialService, the repository save returns `saved`, and the code already uses `saved.getModifiedOn()` to decide whether anything changed. Yet the ProcessCredential resource passed to historyCoreService.save is built from `entity`, and putInCache also receives `entity`. Whatever the persistence layer sets or adjusts on save, probably at least the modified timestamp, is therefore missing from the history snapshot and from the cached object. So a later read from cache can disagree with the database.

I'll build the resource from `saved` and cache `saved`. The id and name passed to history stay as `entity.getId()` and `entity.getName()`, and the change-detection condition stays as it is. I could copy the fields back onto `entity` instead, but using the returned instance is simpler and matches what the condition already relies on. A test should update a credential and check that both the cached value and the history payload carry the saved modifiedOn. It should also check that an unchanged update still writes no history and does not touch the cache.